The layout picker's click handler maps each thumbnail tag to a static layout method on EditorActivity, and that mapping is hard to trust. Many methods have opaque names such as applyLayout1 through applyLayout11, arrangePanelsA through F, and setupLayoutTwentyNine. Others have names that do not match the panels they build, such as setupBlankCanvas and setupLayoutPentagon. Some tags also seem to open a different layout from the one their thumbnail shows, notably around tags 2, 4 to 6, and 52. Every thumbnail should apply the layout it pictures, and each method name should describe its panel arrangement, so the mapping can be checked by reading it.

Today onClick parses the view's tag and runs a long else-if chain from 0 to 59. Each branch calls one static layout method on EditorActivity. After the chain, some code runs for every tag, including a tag above 59 that matched no branch. That trailing behaviour is not part of this work, so I leave it alone. The chain itself is where the trouble is. With names like applyLayout7 or arrangePanelsC, nobody can tell from the adapter whether tag 46 should build two halves with a diamond or something else. Mismatches therefore go unnoticed.

Some of them are real. Tag 2 calls setupLayoutLeftRightBottom, but the second simple two-panel slot should be a left/right split. Tag 52 calls setupLayoutLeftRightSplit instead. Those two targets look swapped. Tags 4, 5 and 6 call layoutTopWideBottomSplit, layoutRightWideLeftSplit and layoutBottomWideTopSplit in that order. They should follow the same rotation as tag 3's left-wide layout: right-wide at 4, bottom-wide at 5, top-wide at 6. So I am reordering those calls, not just renaming. I still need to check each against its thumbnail drawable to confirm the intended order.

For the rest, I am renaming the methods in EditorActivity to describe their geometry, and I will update the adapter to match. The new names follow the panel descriptions already in the Javadoc. For example, the left-halves, right-thirds layout becomes layoutHalvesLeftThirdsRight, and layoutThirdsLeftRight becomes layoutSplitLeftMiddleTallRight, since its comment says the left and middle columns are split and panel3 is full height on the right. The same approach applies to the triangle, slanted, band, star and circle layouts. The old names setupLayoutPentagon and setupBlankCanvas say nothing useful about what these layouts build. layoutQuartersWithBottomLeftThird at tag 7 becomes layoutQuarters, and setupLayoutQuadrants at 54 becomes setupLayoutBottomRightQuads, to sit beside setupLayoutTopLeftQuads at 53. The class comment in EditorActivity still mentions "static applyLayoutN methods", so I will reword it as well.

I considered replacing the chain with a table indexed by tag. That would remove the repeated Integer.parseInt calls and make the order easier to scan. I am not doing it here, because it would mix a structural rewrite into what is mainly a naming and mapping fix, and the diff would be much harder to review. The same goes for reordering the grid's thumbnail resources to fit the current calls. The thumbnails are what the user sees, so the dispatch should follow them, not the other way round.

Renaming public static methods means every caller must change together. The adapter is probably the only one, but I still need to search the project for the old names to catch anything else. Tags the chain does not match, whether above 59 or unparseable, behave exactly as before. Nothing changes for tags 0, 1, 3, 8, 9, 12, 13, 21, 25, 51, 53 or 57, where the calls already matched.

A test should go through every tag from 0 to 59 and check which layout results. It can compare the number of ClipPathView panels added to canvasLayout, or their outlines, against what each thumbnail depicts. The layouts read canvasLayout's width and height, so the test must measure the canvas first. It should especially pin down tags 2 and 52 and tags 4 to 6, where the behaviour actually changes, so that those swaps cannot silently come back.